The multiple-reward inflation screen still refers to the ad API holder through an old package and an old nested-holder accessor. Other screens now use a single shared holder. This screen should use that same holder so it compiles and reports the increased reward like the others.

Right now the activity imports AdApiHolder from com.meltara.speech.f. It reports the increased reward through AdApiHolder.ApiHolder.service.reportReward, passing tagId, the reward info and readingNoRewardShowModel, and MultipleRewardCallback handles the result. The rest of the codebase now resolves AdApiHolder from com.meltara.speech.api. That class exposes a static nested Holder with INSTANCE and a public final api field of type VoiceApi. There is no ApiHolder class and no service field anymore, so this call site no longer lines up with the holder the rest of the code uses.

The fix is the one the other activities use: change the import and call AdApiHolder.Holder.INSTANCE.api.reportReward. I don't want to bring back a compatibility alias or a second accessor. That would keep two ways of reaching the same Retrofit service. I still need to check that VoiceApi declares reportReward with this three-argument signature and returns a call that MultipleRewardCallback accepts. A test should pin that the reward report goes through the shared instance with tagId, the reward info and readingNoRewardShowModel unchanged.